When the GPIO applet cannot reach the device, it never visibly shows the "Connecting to: ..." status. The user just sees a blank applet with no sign that it is retrying. The status should appear promptly while the device is unreachable, above the LED rows and inside the applet's drawing area. Once the device connects, the ports should be drawn without the status text left over above them.

The run loop in LvGpio calls repaint() only in the connected branch, after reading from the socket. When lwr_connect() fails, the else branch just sleeps for delay and tries again, and nothing ever asks for a paint. The drawing code does have a "Connecting to: " + address branch, but it is only reached when something else happens to trigger a paint. That branch also draws at a y of plain Y1, while the x is offset by arect.x. If the applet rectangle is not at the origin, the text therefore lands in the wrong place. I'll move repaint() out of the connected branch to the end of the loop body, so every iteration repaints, connected or retrying. I'll also offset the y by arect.y so the status sits relative to the applet rect like everything else.

For the test, I open the applet with no listener and poll for up to 10 s until a black pixel appears in the top band, above y 24, where the status line should sit above the first row of LEDs. Then I start listening, accept the connection, and wait for all four LED rows to read L20. Finally I assert that nothing black remains above y 10, which shows the status text is gone once the device is connected.